The print path in the printer plugin and in ThermalTransfer.send calls each byte array a "label", but each one is really a horizontal band (stripe) of the captured bitmap. The first entry is even the printer init command. A reader will think a list holds several labels when it holds one rasterized label split into bands, and that it gets repeated `quantity` times. Please make the naming match what the data is, so that the chunking and quantity logic reads correctly. Printing behaviour must not change.

Today `capture` renders the web view into a bitmap. It starts a list with the two-byte 0x1B 0x40 reset. Then it walks the bitmap `bandRows` rows at a time and appends `EscPosEncoder.stripe(...)` for each band. It returns that list as `labels`, and the same name carries through `transfer` into `ThermalTransfer.send`. There, each element is again called `label` while the loop variable is already `bandIndex`. The name clashes with what the code does. `quantity` counts copies of the whole label, and every list element is a band within one copy. A reader who sees `labels` next to `quantity` could easily think the printer receives several distinct labels per copy.

I'll rename purely, with no logic touched. The list becomes `bands` in `print`, `capture` and `transfer`. In `send`, the parameter becomes `bands` and the element `band`. I'll also reword the two comments about empty and 1000-byte items so they say "band". I considered a wrapper type or separating the init bytes from the stripes, which would make the first element less surprising. That changes structure and call shapes, though, and the goal here is clarity without behaviour risk. The init command stays as the first band.

Everything else stays as it is: the validation (quantity 1 to 10, non-empty list), chunking by `policy.chunkBytes`, per-chunk `progress.wrote` and pause. Any other callers or tests of `send` still need a look, but since only names change they should compile unchanged. Existing tests should still show that a 1000-byte element at 256 splits into 256, 256, 256 and 232. They should also show that an empty element writes nothing but is still flushed and paused after. A rename needs no new test.